In the TiaoCang list, pull-to-refresh comes back on as soon as a load-more is triggered, while the next page is still loading. A user can start a refresh in the middle of that load, and the two requests then compete over the page counter and the list contents. Refresh should stay off until the requested page has arrived or failed, or until no request is made at all.

Right now `onLoadMoreRequested` disables `swipeRefresh` and then posts a check. At the end of that runnable it calls `setEnabled(true)` on every path. On the path that bumps `page` and calls `requestPage(page)`, only the request has been sent at that point. Refresh is back on long before the response comes in. Disabling it was meant to prevent exactly this overlap.

I'll re-enable refresh only where the load-more really ends. The first two places are the `loadedCount >= totalCount` branch and the `h.b()`-false branch, both right after `loadMoreEnd` or `loadMoreFail`. For a request that was actually sent, I'll override `onAfterError`. I'm relying on it running after every page request, success or failure, which I still need to confirm in the base class. There is one more exit: in the request method, the else path calls `setRefreshing(false)` and, when `page > 1`, rolls `page` back and calls `loadMoreFail` without any callback. It also needs `setEnabled(true)`, or refresh stays locked for good. The same fix applies to `TeacherOpinionFragment` and `MyMessageActivity`.

A test should check that `swipeRefresh` stays disabled while a load-more request is in flight. It should be enabled again after the response, after a failed request, after the end is reached, and after the no-request failure path.